When an admin exports a Rundfahrt, the app asks them to pick a target folder. It then ignores that choice and writes the zip only into its own internal export directory. Afterwards the toast says the export succeeded, but nothing appears in the folder the user chose, so the archive is hard to find or share. The exported zip, named after the Rundfahrt ID, should end up in the folder the user picked. If writing it there fails, the user should see an error message instead of the success toast.

The export launcher's callback first runs Helper.onActivityResultCheck. It then calls Zippy.zip on the Rundfahrt directory, writing to a file named after rundfahrtID with a .zip extension under folderer.getExportRundfahrtenFile(). The Uri returned in activityResult.getData().getData() is never used. That is the whole bug: the user's pick is thrown away. I want to keep the internal zip step as it is, since Zippy works on file paths. Then I copy the finished file into the chosen location. Making Zippy write to a content Uri would mean changing its API, and a copy afterwards is much less invasive.

The picked location is a tree Uri, so I wrap it with DocumentFile.fromTreeUri and call createFile. For the MIME type I use Helper.MIME_ZIP[0] and for the display name the zip's file name. createFile can return null, and I turn that into an IOException with a German message, in keeping with the other toasts. I open the target through the ContentResolver's openOutputStream and copy with Files.copy from the source path, using try-with-resources so the stream is closed. The new helper throws IOException, so the callback needs a catch for it. That catch shows the message as a toast and returns early, the same way the existing RadiusException branch does, so the success toast is skipped. One thing I haven't handled: openOutputStream could return null, and the code doesn't guard against it. Whether createFile renames the file when a same-named one already exists depends on the provider.

In the admin test, the pick has to be a tree Uri now, so the test creates the "ordner" directory and picks "tree/ordner". It then asserts that the success toast appears and takes the zip from that folder under rundfahrtID + ".zip" instead of from the internal export directory. That pins down that the user's choice is honoured.